In the ZiWei chart cell (land layout), clearing the running stars leaves the cell looking stale instead of redrawing it. Also, applying the four transformations by limit sky or by year sky can leave the other mode's reaction map in effect. Each operation should leave the cell in a clean, consistent state.

Right now clearRunStars calls layoutRunStars.removeAllViewsInLayout() and then clears runningStarViewHolderList. The "InLayout" variant is meant for use during a layout pass and does not request a layout or invalidate. When it is called from ordinary code, the container may keep drawing the old children until something else triggers a layout. removeAllViews() requests layout and invalidates, so it is the right choice here. The view list and the holder list still get cleared together.

The second problem is in setFourReactionByLimitSky and setFourReactionByYearSky. They are probably meant to be mutually exclusive modes, but each one leaves the other's saved map in place: mapReactionBigLimit and mapReactionRunYear. Other code reading those fields could then apply stale reactions. So the limit-sky method should null mapReactionBigLimit and the year-sky method should null mapReactionRunYear at entry. I still need to check where those fields are read, so I can confirm that null is handled there. A test should show that the cell is redrawn empty after clearRunStars, and that switching between the two reaction modes leaves no leftover map.